The coupon list presenter can only be built around a CouponListFragment. It reaches into that fragment for its context and view lifecycle. Its factory, however, supplies the hosting activity, so the presenter cannot be built wherever an activity is what is at hand. The presenter should work with any FragmentActivity as its host. That means using the activity for the ticket parser, dialogs, login routing, opening a coupon, and scoping its load coroutine and collect subscription. The list would then load, collect and open coupons the same way whether it sits in a fragment or directly in an activity.

Today CouponListPresenter takes a CouponListFragment. It calls fragment.requireContext() in three places: to build the CouponTicketParser, to get a context for login routing and the failure AlertDialog in collect, and to navigate ECouponDialog in open. load launches on fragment.viewLifecycleOwner.lifecycleScope. collect ties disposal of its subscription to onDestroy of the fragment's view lifecycle. The new CouponListPresenterFactory hands over activityProvider.get() cast to FragmentActivity, so the constructor has to accept a FragmentActivity rather than the fragment.

A FragmentActivity is itself a Context and a LifecycleOwner, so I can pass it straight to CouponTicketParser, RouterHelper, AlertDialog.Builder and ECouponDialog.navigate. I can also use activity.lifecycleScope and activity.lifecycle. I could have kept a fragment and looked up its activity, but that still ties the presenter to one host type, and the factory does not provide a fragment. One thing to keep in mind is that scopes now outlive a fragment's view. A load started from a fragment host keeps running until the activity is destroyed, and the collect disposable is only disposed then too. In the meantime a late result could touch a view that is already gone. I should check how the callers use load. If the list is hosted in a fragment whose view is recreated, this probably needs a closer look.

Whatever still builds the presenter with a fragment has to pass the activity instead. That probably includes CouponListFragment or its module, and it needs a check. Tests should confirm three things. First, load runs and delivers items under the activity's lifecycleScope. Second, collect sends a logged-out user to login, and on failure shows the CollectCouponException message or the fallback string. Third, the collect subscription is disposed when the activity reaches onDestroy.